The shared click handler that several screens delegate their taps to is out of step with the fragments and view models it drives. It calls helpers and accessors those screens don't use and fires the wrong analytics events. Its add-to-collection actions run without the view model they operate on. Because it no longer matches, it probably can't be built, and screens can't hand their taps to it. Each tap routed through it should do exactly what that screen expects: haptic feedback, the right analytics event, and the right navigation, capture or collection action.

Every branch of `ViewClickHandler` casts `target` to a specific fragment and then reaches into it. Today those calls don't line up with the fragment APIs. The home tab calls `setViewVisible`, the collection screen `onViewFocusChanged`, and the identification result and VelvaDex screens `setViewVisibility`. From the naming, all of these are meant to be the tap's haptic feedback, and the fragments expose that as `performHaptic(v, false)`. View models are fetched through `getViewModel2`/`getViewModel3` where the fragments have a `viewModel` property, plus a `permissionsViewModel` on the capture screen. State is read as `.state.value` where the fields are flows read directly with `.value`. I'm aligning all of these, since the sibling dispatcher and switching listener are being moved to the same conventions.

Several targets have different names. On home, the analytics call becomes `onDownloadPlantumTapped` and the link opens via `openUrl`. On the capture screen, the permission check compares `permissionState` against `PermissionState.Granted` from the permissions package, replacing the camera-specific enum. The non-granted path calls `resetPermissionRequest`, which I expect re-triggers the request flow the old `requestPermission` stood for. That is worth confirming on the permissions view model. On the result screen the event goes through `trackerVelvaDexAnalyticEvents.logAddToCollection`. On VelvaDex it becomes `trackAddToCollection`. I'll check that both exist on that tracker as named.

The add-to-collection branches matter most for behaviour. Right now `AddToCollectionClickedCoroutine()` is invoked with no view model, so the action has nothing to act on. The VelvaDex branch calls an `OnAddToCollectionClicked` object the same way. I'm building the action with the view model and invoking it, matching `OnAddCollectionClickedAction(viewModel)()` in the dispatcher. For VelvaDex I call the `onAddToCollectionClicked` extension on the view model, launched in `viewModelScope` as before. The ordering rule in the VelvaDex branch stays: if `contentState` is not `VelvaDexState2.Content` it returns before tracking, so no event fires for unloaded content.

The gallery branch needs care with nullability. `positionFlow.value` is now nullable, so the guard treats null as 0 and only steps back when the position is greater than 0. The compare-and-set loop now runs on `currentPosition`, a separate field from the one checked. It reads the value and retries `compareAndSet(current, (current ?: 0) - 1)` until it wins. If `currentPosition` could be null while `positionFlow` is positive, the result would be -1. I should check whether those two are kept in sync before relying on this. The collection branch keeps its early return when `isSelectionMode.value` is true, now read without `.state`. The capture branch keeps ignoring taps while a capture is already in progress, though its exact check still needs a look under the new accessors.

Outside this file, fragments like `BrataTorTabFragment` are switching their inline lambdas to `ViewClickDispatcher` and `SwitchingClickListener` instances keyed by an index. Once the handlers compile against the real APIs, the remaining screens probably wire up `ViewClickHandler` the same way. Each index must match the branch for its fragment, or the cast will throw at the first tap.

Tests should pin each branch. Home fires the download event and opens the store link. Collection does nothing in selection mode. Gallery decrements only from a positive position and leaves zero or null alone. Capture without permission resets the request instead of capturing, and with permission sets `CaptureState.CapturePhoto`. The result screen logs and runs the action against its view model. VelvaDex neither tracks nor adds unless the content has loaded.